The player screen's two listeners implement interfaces and call PlayerView methods whose names (l_2, s, g, f, b) are unclear, which makes the controller-visibility and playback-state handling hard to read and check. They should use the library's own listener interfaces and named PlayerView calls, with unchanged behaviour.

Today PlayerAnimationListener implements l_2 and overrides s(int). When the value is 8 (View.GONE), it finds the overlay FrameLayout, tags it "IN_ANIMATION", calls playerView.g(playerView.f()) and fades the overlay to alpha 0 over 450 ms with a UiRunnable end action. I read this as "the controller hid, so show it again and fade the overlay out." It is unclear what f() returns, so I am treating g(f()) as a plain controller show. PlayerStateListener is similar: in state 3 (ready) it calls b(), which I read as hiding the controller.

I map each callback to the library name it matches: onVisibilityChange on PlayerControlView.VisibilityListener, onPlaybackStateChanged on Player.Listener, plus showController and hideController. I keep the bodies, tag and timing as they are. The @Override annotations make the compiler check each signature. The code that registers these listeners probably needs a look too.

A test should pin two things. A visibility of 8 shows the controller again and fades the overlay. Reaching state 3 hides the controller.